On the auto-reply settings screen, pressing and holding a reply should only ask whether to delete it. Today the hold seems to do more: after the finger lifts, it can also go on as if the reply had been tapped and open another screen, so the delete question is covered or lost. This most likely shows on a switched-off reply. A long press should bring up the delete dialog and nothing else. It also needs a test so this does not come back.

The reply list in AutoReplySettingActivity probably has both an item click and an item long-click. A long click should use up the gesture. If the long-click handler does not report the event as handled, or the click path fires anyway when the finger lifts, the list treats the same press as a tap too. The user then sees the delete dialog and also a newly started activity. I still need to check the listener in the activity and, for the switched-off state, the adapter row. The fix belongs there: a long press must end at the delete confirmation.

I want the test to copy a real finger, not call performLongClick or performItemClick on the adapter directly. Those calls would skip the exact timing where the tap slips in after the hold. So the test opens the screen with the existing open() helper and finds the first row whose auto_reply_checkbox is unchecked. It then sends an ACTION_DOWN at the row's centre to mAutoReplyList and idles the main looper for one second, long enough for the long-press timeout to fire. Next it sends ACTION_UP at the same point and idles the looper again so any posted click runs.

The test checks two things. ShadowDialog.getLatestDialog() must be showing, so the delete question appeared. shadowOf(settings).getNextStartedActivity() must be null, so nothing else was opened. I pick a switched-off row on purpose, because that is probably where a tap does something visible. The loop over child rows assumes the seeded settings hold at least one unchecked reply; if none exists, getChildAt returns null and the test fails early rather than passing by accident. The test needs MotionEvent, SystemClock, ShadowLooper, TimeUnit, CheckBox, View and assertNull imported.